The privacy agreement dialog opens the terms of service and privacy statement through a separate "checked" launcher for the web page screen, not its usual entry point. Both links should open through the standard entry point, with the same titles and addresses, and leave the dialog open.

In `onClick`, the dialog compares the clicked view with `termsView` and `privacyView` by instance. On a match it calls `WebViewActivity.openPageChecked` with the dialog's `context`, a title string resource and either `AppConstants.SERVICE_CLAUSE_URL` or `AppConstants.PRIVACY_POLICY_URL`. The dialog is not dismissed, and the agree branch stores the consent flag before dismissing. Related code is moving onto shared helpers: the screenshot share dialog now uses `ImageUtils` and `QrCodeGenerator`, and the login helper uses `start4`. So I am switching these two calls to `WebViewActivity.startActivity`, which takes the same arguments in the same order.

Before switching, I still need to read what `openPageChecked` checks. If it guards something, such as a context that is not an Activity, I have to confirm that `startActivity` handles that case too, since the dialog's context is probably, but not certainly, an Activity. Any other callers of `openPageChecked` also need a look. A test should show that tapping each link opens the web page with the right title and URL while the dialog stays showing, and that the agree button still stores consent and then dismisses.